The permission-request code in GlucoseDeviceListActivity builds its array of permissions in a local named `ss`, which says nothing about what it holds. I want it renamed to something descriptive so the request is easier to read. Behaviour must not change. This is part of a wider cleanup of vague local names across the sample activities.

Right now the code collects permission strings into a list, which gets `ACCESS_FINE_LOCATION` appended under some condition. It then allocates an array of nulls the size of that list and copies each element across by index. The array is spread into `AcpOptions.Builder().setPermissions`, and that request carries an `AcpListener` whose `onGranted` checks `mBluetoothAdapter`. Nothing is broken. The problem is only that the name `ss` forces a reader to trace the loop to learn it holds permissions.

I'll rename `ss` to `permissionArray` in its declaration, the loop bounds, the assignment and the spread call, and touch nothing else. The copy loop could become a one-line array conversion, but that would change code and not just a name, so I'll leave it alone. The existing comment about copying for the vararg still fits. The new name is a local and can't clash with a field used nearby. No test is needed beyond confirming that the same permissions are still requested.